The VAST parse helpers still build the old, suffixed model classes: ClickTracking2 and CompanionAds2. They also rely on names the shared parser layer no longer uses. The event enum is now ParserEvent, not VastParserEvent. The XML-slicing helper is now extractXmlString, not extractXml. Column tracking is no longer part of the parser interface. As a result the helpers stop compiling against the updated core and models. I want the click-tracking helper to produce the plain ClickTracking model, with the trimmed URL in its value field. It should behave as it does today for the ClickTracking, NonLinearClickTracking and CompanionClickTracking tags.

Today ClickTrackingParseHelper creates a ClickTracking2. It handles START_TAG_EVENT by recording xmlParser.columnNumber and the id attribute. It handles TEXT_TAG_EVENT by storing the trimmed text into clickTracking.clickTracking. On END_TAG_EVENT for any of the three click-tracking tag names, it sets xmlString by calling VastParserInterface.extractXml with the saved start column and the current one. The way the helper parses stays right. What has moved is the names around it: the event enum, the XML-extraction helper, the model class and its text field. On top of that, columnNumber is apparently no longer declared on VastParserInterface, so the `override` modifier has to go.

I keep columnNumber as a plain public var on the helper instead of dropping it. The end-tag extraction still needs the start column, and nothing else in this class holds it. I map the text to the model's generic value property, not some newly named field. That matches how ClosedCaptionFile is handled alongside. I leave the id attribute and the end-tag name check exactly as they are.

Every sibling helper needs the same mechanical edits: ClosedCaptionFile, CompanionAds, CreativeExtension, CompanionVast and probably others. Callers that read ClickTracking2.clickTracking or CompanionAds2 elsewhere probably need updating too. That still needs a search.

A test should parse each of the three tag variants with padded whitespace around the URL. It should check that value is trimmed, that id is read, and that xmlString covers the element's own markup. It should also confirm that an unrelated end tag leaves xmlString unset.